The print model no longer lines up with the shared networking layer and its contract interface. The request-body builder, the way the API service is obtained, and the parameter map types have all moved on elsewhere. As a result, the model does not compile against them. Bring saving a print and querying printers back in line so both calls build and behave as before.

The print model today builds its request bodies with RequestBodyBuilder.buildRequestBody(param, RequestHeaders.getToken()) and gets the service through getApi(). Both savePrint and queryPrints take a read-only Map<String, String>. The other models are being moved to RequestBodyBuilder.build, getApiService() and MutableMap parameters. These include the address model, the equipment model and the Java activity that now goes through HttpApiHelper.Companion.getInstance(). So the print model probably breaks against the updated builder, base class and PrintDataModel contract. The contract's signatures need a look to confirm they now declare MutableMap.

I keep the change mechanical. Both methods switch to MutableMap, call build with the same params and the token read at call time, and use getApiService() for printNumber and equipmentList. Everything else stays as it is: applyResponse, the ApiObserver subclasses, and passing results to onResultCallBack. I avoid reshaping the callbacks or caching the token, because the comments depend on the token being read per call. Callers that pass immutable maps, such as mapOf results, have to change to mutable ones and need a look. A test should check that both requests still include the current token and hit the same endpoints. It should also check that queryPrints still delivers the equipment list as PrintBean items.